The chapter preload worker still imports the chapter-list request and the book HTTP service from old short packages. Every other screen is moving to a single shared location for them. The worker needs to follow that move so the app keeps compiling and chapter preloading keeps working.

The worker imports ChapterRequest from api and BookHttpService from remote. It builds a request from bookId and the stored version and passes it to getChapterList. Across the app, BookHttpService is now taken from app.book.remote, where it is a typealias for the one Retrofit BookApi. The chapter-list body is ChapterListRequest in app.book.api, with book_id as a String and version as a Long, so version goes out as a JSON number. Once the old packages disappear, this worker no longer compiles. I am switching both imports and the constructor call to ChapterListRequest. I would rather use the shared types than keep a local request class, so the request fields are defined in only one place.

The early return when story.latestChapterVersion <= version does not change. The handling of ApiResult.Success does not change either, including the null check on data. I should still check that the version passed here is a Long and that the ApiResult import here matches what the service now returns. A test should confirm that the request serializes with book_id and a numeric version.